Several MainActivity members have names that mislead readers. The snackbar that announces the running service is stored as `inactivityTimer`, and the root status view model is exposed as `sessionHolder`. The names should say what these things actually hold, so the code that uses them can be understood at a glance.

Today MainObserver sets a freshly shown "service running" snackbar into `activity.inactivityTimer`. It attaches a TaggedValue callback with tag 0, and `onDismissed` clears the field when that same snackbar goes away. `onUserInteraction` dismisses it on any touch. Nothing about it is a timer. Likewise `getSessionHolder()` returns the RootStatusViewModel that `buildCards` takes as its second argument, and there is no session in it. I rename the field to `runningSnackbar` and the property to `rootViewModel`. While I am there I also fix `selectedTab`, which actually holds a preference key, and `hasPendingTab`. The behaviour stays as it is.

Because `runningSnackbar` is a `@JvmField` and `rootViewModel` becomes `getRootViewModel()` from Java, every Java caller has to follow. That means MainObserver's snackbar assignment and its two `buildCards` calls, CheckCard, and TaggedValue's identity check and its comment. Any other users of the old names still need a search. The compiler catches every missed reference, so a build is the real check. A quick manual test should confirm that the snackbar still clears on dismissal.